DateUtils offers several overlapping ways to turn a date string into a Calendar: parseDateTime, toCalendar and convertDate. Callers pick among them inconsistently. We want one parsing entry point used everywhere, so date handling behaves uniformly and is easier to maintain. The attendance detail screen also reads its data through a view-model accessor whose name needs to match the current one.

In the attendance detail binding, the attendance time string goes through DateUtils.parseDateTime. Other callers do the same job with parseDateTime, toCalendar or convertDate: the attendance list item, the order item, AttendanceHelper, the TA/DA claim details fragment, the price list mapper and the expense claim view model. I am folding these into a single DateUtils.parseDate. I keep the existing helpers rather than wrapping each alias, because a wrapper would keep the duplication alive. The new name has to accept the inputs the old helpers took. The test already feeds in an ISO "T" string, and other callers pass space-separated strings, so both forms must work. The null and malformed handling of each old helper probably needs a look to make sure nothing regresses.

The same binding reads attendance.getAttendanceDto(). I am switching it to getAttendance(), which the view model probably exposes now. The cached field and the isBusy read stay as they are. Other CommonUtils and DialogUtils names are being unified alongside this. DisplayFormatsTest should assert that parseDate("2024-03-05T14:30:00") gives the expected millis. It should also cover the renamed startOfMonth and endOfMonth, including the leap February that ends on the 29th.